When the market-data SDK is the quote source, the stock detail screen's plates (板块) are not covered: nobody checks that the head's industry row and the 板块 tab of the field dialog fill in. These plates still come from the default source's plate quote request. Sorting them also breaks ties between plates with the same rate on a field that is probably never filled. The plates should appear under the SDK source just as they do under the default source, with a reliable order, and a test should guard this.

In BanKuaiQuoteRequest, the comparator orders plates by comparing two rates with Double.compare. On a tie it falls back to o2.code.compareTo(o1.code). Bankuaisorting declares a public code field, but that field is probably never set when a plate response is parsed. If so, two plates with equal rates would throw a NullPointerException inside the sort, and the plate list would never reach the detail head or the field dialog. sectorId is the identifier the plates actually carry, so I break ties on it in the same descending direction and drop the unused code field. Keeping code and filling it in the parser is the other option, but it would duplicate the sector id for no gain. I still need to check every other place that reads Bankuaisorting.code, and whether sectorId can ever be null.

The SDK-source test in DratetoJobsTest already opens the detail and checks the limits, 换, the order book and the landscape 五档. Its doc comment needs to say that the plates are the default source's. After the order-book check, the test should wait until the head shows the industry row "银行|+0.77%".

The test then clicks fragment_tk_hq_pk_mid_ll and takes the latest dialog from ShadowDialog. It taps "板块" inside that dialog and waits until the dialog's visible text contains "概念|沪股通|+0.24%|浦发银行|+1.53%". That pins both the concept plate and its leading stock. The dialog has to be dismissed before the test goes on to the orientation change, so that the landscape activity is still the next one started. The shown helper needs the overload that takes a view and a list, because the dialog's decor view is not the activity's.